AvatarGridAdapter refers to its resources by raw integer IDs: the default avatar drawable, and the title, message and button labels of the avatar-delete dialog. Nobody can tell what these numbers mean. They also break without warning whenever the resource table is regenerated. I want the class to use symbolic resource references instead, with no change in behaviour, the same way the other UI classes are being cleaned up.

Right now getSquareAvatar-style lazy loading decodes drawable 2130838206, squares it with Tools.getSquareBitmap, and caches it in squareAvatar. showAvatarMenu builds a PadQQDialog with title 2131493277, message 2131493278, and buttons 2131493269 and 2131493271, handled by AvatarGridDeleteDialogListener. These literals only stay correct as long as the generated IDs never shift, and reading them tells you nothing. The two button IDs also appear in SysMsgStageScene and SkinDeleteClickListener, where they are being replaced with R.string.qq_confirm and R.string.qq_cancel_btn. I'll use the same names here so the dialogs stay consistent.

I'll import com.tencent.pad.qq.R and swap each literal for its named entry: login_default_avatar2, login_avatar_delete_title, login_avatar_delete_message, qq_confirm and qq_cancel_btn. The button order has to stay confirm then cancel, because AvatarGridDeleteDialogListener probably dispatches on the button index. I still need to check that every one of these names exists in the resources and resolves to the resource the old number pointed at. The cleanest check is a build, plus a look at the avatar grid, where the default image and the delete dialog should look exactly as they did before.